The money server's reply handler does not compile against the current settings store. It stores the red-envelope uid and the balance total through methods the store no longer offers. It needs to work again so the uid and the positive "tcs" total get persisted.

Right now MoneyResponseHandler parses the money server's JSON reply. When adsManager.adSid is non-empty it writes it under "hb_uid" through SettingsStore.putString. When "tcs" parses above zero it calls SettingsStore.saveMoney. The store's API has moved on: the string setter is now putStringPref and the total is written with setTotal. So the handler has to switch to those names. I'm renaming the calls rather than adding compatibility shims to SettingsStore. The rest of the money module is being rewritten against the new names anyway, and keeping two spellings would invite drift.

The behaviour should stay exactly as it is. An empty uid keeps the earlier one. A zero, negative or missing "tcs" leaves the stored amount untouched. The JSONException path is unchanged. I still need to check that setTotal has the same semantics as the old saveMoney, replacing the total rather than adding to it. A test should confirm that "hb_uid" appears in prefs after startup and that a non-positive "tcs" does not change the total.